Wrapping an empty list of uplink bonds in the response's data wrapper does not give back the same list. Reading the value returns a shared static empty list instead. Callers expect to get back the exact list instance they stored, as other list responses in the module should also do.

Right now the OneOfDataWrapper constructor only sets discriminator and $objectType to "EMPTY_LIST" when given an empty list, and then returns. It never assigns oneOfType0. getValue then answers the "EMPTY_LIST" case with the static EMPTY_LIST. So the caller's list is dropped, and every empty wrapper shares one mutable ArrayList. Anything added to the returned list would leak into all other empty responses.

The fix is to store the passed list in oneOfType0 in the empty branch, and to return oneOfType0 from the "EMPTY_LIST" branch of getValue. I keep the "EMPTY_LIST" discriminator so serialization tagging stays the same. The sibling list responses need the same edit. The EMPTY_LIST constant probably becomes unused, but removing it can wait. A null list still throws on isEmpty, and that is unchanged. A test should check that getValue returns the same instance that was passed in for an empty list, and that two empty wrappers no longer share one list.